The item count on the basket tab's badge in the bottom navigation is hard to read. The white number on the badge background is too low in contrast. The count should meet normal text-contrast guidelines so shoppers can see how many items are in their basket.

Once the cart has a ProductItem, the bottom bar shows a badge on main_bottom_bar_basket. Its text is white on the badge background. That background probably comes from the theme or badge style, and against white it gives too little contrast. No test checks this, so a regression would pass unnoticed. The actual fix belongs in the theme or resource colours, not here. What this file needs is a guard in the existing ShopJobsTest flow, right after the cart fills with products, since that is the point where the badge should appear.

The test first waits for nav()'s badge to be visible, because it shows up asynchronously once the cart loads. Then it reads badgeTextColor and backgroundColor off the badge and computes ColorUtils.calculateContrast between them. It asserts a ratio of at least 4.5, the normal-text threshold. I compare against a ratio instead of pinning specific colour values so the theme can change without breaking the test, as long as the count stays readable. calculateContrast throws if the background is translucent, so the badge background should probably stay opaque.